Each time a delete prompts for admin access, a background timer is created, even when the password is never entered correctly or the session is already unlocked. These timers never stop, so threads pile up. Only a successful unlock should start a timer, and it should end once it has reset the session.

Right now `AdminPasswordPromptListener.onClick` builds a `Timer()` on every click, before it checks `MainApplication.sessionFlagT`. A `java.util.Timer` starts its thread as soon as it is built. When the flag is set, or when the password entered is wrong, that timer is never scheduled and never cancelled. When the password is right, `AdminDialogResetTask` clears the flag after `POSTPONE_MS`, but nothing cancels the timer, so its thread keeps running after that too.

I will move the creation into `AdminPasswordConfirmListener`, on the branch where the password matches, and stop passing a timer through the constructor. Cancelling the timer from the prompt listener is not an option, because it cannot know when the task has fired. So `AdminDialogResetTask` takes the timer and calls `cancel()` on it right after clearing the flag. I give that parameter a nullable default, probably so that any other place that builds the task still compiles; those places still need a look.

A test should check three things. A correct password sets the flag. After the delay, the flag is false again and the timer has been cancelled. A wrong password, or a click while the flag is already set, creates no timer at all.